The feed screen shows only the artist blocks and drops every other block the feed returns. Banners and action cards never appear, so users can't tap an action card to connect Spotify or open its link. The feed should show all its blocks in their original order, and it should report when each one is shown or clicked.

Today FeedBakedInContent filters `blocks` down to `FeedBlock.ArtistBlock` before building the LazyColumn. Every other block kind is silently lost. The composable already takes `onBlockShown`, `onBlockClick` and `onBannerAction`, and none of them fire for those blocks. I want to walk `blocks` in order. A non-artist block becomes a single item showing its optional title. It reports itself shown through a LaunchedEffect keyed on `block.id`, so the report runs each time the item enters composition and not on every recomposition. The whole row is clickable and calls `onBlockClick`. If the block is a `FeedBlock.ActionBlock` with a non-null `buttonUrl`, I add a button labelled with `buttonText`, falling back to `title`. The button calls `onBannerAction`, passing whether the title is "Connect Spotify" and the url.

Artist blocks keep their existing title-plus-tiles path. I return early with `return@forEach` so the artist branch stays untouched. An action block with no URL shows no button. Tests should check three things: mixed blocks render in feed order, shown is reported once per block, and the Spotify flag is set only for that exact title.